On 1.20.6, adding an enchantment to an item stack through this utility quietly does nothing. The reflective lookup of the builder's add method fails, so the stack ends up unchanged. Enchanting items on that version must work reliably.

The code currently looks up the add method (mapped via VersionUtil.map to "add" or "method_57550") using key.getClass() as the first parameter type. getMethod matches parameter types exactly and does not widen to supertypes. So whenever the key's runtime class is a subclass or implementation of the declared parameter type class_1887, and not class_1887 itself, the lookup throws NoSuchMethodException. That exception is caught, the builder is still built, and the component comes back without the enchantment. The comment even claims the runtime class is needed, which is backwards.

The fix is to look the method up with class_1887.class, the declared parameter type, and keep int.class for the level. invoke still accepts the subclass instance. I also correct the comment. I could scan getMethods for a compatible signature instead, but the declared type is fixed, so naming it is simpler. A test should enchant a stack with a key whose runtime class differs from class_1887 and check that the enchantment is present at the given level.